Generating the drop-column upgrade steps fails with a NullPointerException when a MODIFIED or UNDEFINED delta table that has DELETED columns does not exist in the target schema, or when no target schema is given. Such columns should be handled as already gone, not abort the upgrade.

Right now DropTableColumnDeltaStepSQLProducer calls targetSchema.findTableBy for every MODIFIED or UNDEFINED delta table. A comment assumes the result is always present. Then, for each DELETED column, it calls target.findColumnBy straight away. If the table is missing on the target, or targetSchema itself is null, this dereferences null. The code already treats a column that is missing on the target as a skipped step instead of failing SQL. A table that is missing is the same case one level up, since none of its columns exist. So I guard both spots: target becomes null when targetSchema is null, and the column check requires a non-null target.

I do not want to skip the whole table with a continue. The existing column-missing branch probably records the skipped step, and I want to keep that. The index and PUF-constraint producers get similar guards. A test should cover a null target schema and a delta table missing from the target, and check that no exception is thrown and no drop SQL is produced for its deleted columns.